In the "his developments" feed on the home page, rows show the wrong state after scrolling. A post that is not VIP or certified can still show a VIP or certification badge. A post the user has not liked can show the liked icon, the purple like count, and a like button that does not respond. The badge and like controls should always match the post in that row. A row that is not liked should look and behave like a fresh, unliked row, however many times rows are recycled. Right now the feed misleads users and blocks them from liking posts.

In onBindViewHolder the adapter sets view state only for the "positive" branch. In one path, when getType() is 1, img_keep_is_vip is made visible with the VIP icon, and nothing happens for any other type. In another path, type 2 shows the certification icon and only type 3 hides it, so any other value leaves whatever the previous bind set. For the like control, the liked branch swaps the img_keep_dianzan image, sets tv_keep_dianzan to #8588D7 and disables ll_keep_dianzan, and there is no else branch. Since RecyclerView reuses MyViewHolder instances, a holder that once showed a VIP badge or a liked state keeps it when rebound to a post that shouldn't have it. That is the bug.

Each conditional write needs a matching reset. For the badge, the fix is simple. I add an else that sets GONE after the type-1 check, and I widen the type-3 check to a plain else so that every non-2 type hides the badge, including values I'm not aware of. For the like control I need to restore the unliked look, but the default icon and text color come from the item layout, and I'd rather not hardcode a mipmap and a color that could drift from the XML. So I capture them once in the MyViewHolder constructor, right after findViewById: the ImageView's current Drawable and the TextView's ColorStateList. The else branch puts them back and re-enables ll_keep_dianzan. Using getTextColors() instead of a single int also keeps any state-based colors in the layout.

One edge case is that the captured Drawable is the same instance the ImageView held at inflation. Setting it back with setImageDrawable is fine because the liked branch replaces it rather than mutating it. That's probably true, but I should check that nothing else tints or mutates that drawable. The click listener on ll_keep_dianzan is set on every bind, so re-enabling the layout is enough to make liking work again. No other files need to change.

A test should bind a holder to a liked, VIP item and then rebind the same holder to an unliked, plain item. It should confirm that the badge is GONE, the like icon and text colors match the freshly inflated defaults, and ll_keep_dianzan is enabled. It should also cover the certification path with a type other than 2 or 3 to confirm the badge is hidden.